Several user-facing messages on the order-release screen show garbled characters instead of Portuguese accents. Examples are the date-range error, the note saying there are no special items, the "operation not permitted" error raised on delete and multiple delete, and the reevaluation question. Users see things like "Nï¿½o" where "Não" belongs. These texts should read as correct Portuguese again: "não", "há", "Operação", "NÃO", "só". The same kind of damage appears on other screens and should be fixed consistently across them.

Right now the string literals in LiberacaoPedidosNovaFrame carry a mojibake pattern: "ï¿½" in place of every accented letter. The pattern shows up in the date validation message, in the "observacao" value put into the map when there are no special items, in the ExceptionService messages thrown by deleteAction and deleteMultipleAction, and in the question shown by reavaliarPedidos. The accented characters were probably replaced at some point by the Unicode replacement character, and that character was then read back under a single-byte encoding. So the original letters cannot be recovered automatically. I have to rewrite each word from what the Portuguese should be.

I am fixing the literals directly rather than adding a runtime correction, because the bytes in the source are themselves wrong. For each word I pick the right accent from context: "não", "há", "Operação", "só", and "NÃO" in capitals, since it pairs with "SIM". The literals need to be saved in the file's actual source encoding. Some sibling frames are generated GUI code that uses \u escapes, and there I keep the escape style and write \u00e3 and similar. In files that already contain plain accented text, like the "NÃO" comment in the e-Social closing frame, I write real characters. I leave the logic unchanged: the date comparison, the YES_OPTION branch, and the exceptions thrown stay as they are.

Other frames carry a double-garbled variant, "Ã¯Â¿Â½", and those get the same treatment. It is worth grepping the rest of the project for both patterns. A useful check is a test or build step that scans the sources for "ï¿½", "Ã¯Â¿Â½" and "\u00ef\u00bf\u00bd", and that confirms the build compiler encoding matches the files.